In search results, scrolling to the bottom keeps asking for another page even when the server has said there is none. The list never settles into its "no more results" state on a final page that still has items, so users see a load-more footer that never resolves properly, and pointless requests go out. Paging should stop on the last page and show the end-of-list footer, both after a fresh search and after loading more.

Right now the search result screen builds a SearchResultLoadMoreListener inline and hands it to the recycler view without keeping a reference. Nothing ever tells it whether more data exists or that a load has finished. On a fresh successful search the controller resets its load-more state and sets books, but the listener keeps its old idea of whether there is a next page. In the load-more subscription, the "ended" footer appears only when the page comes back null or empty. So a non-empty last page whose next is null leaves paging armed, and the next scroll fires another request. The paged result already carries next, so that is the signal to use.

I'll keep the listener in a local val so both observers can reach it. On a fresh success I set hasMoreData from data.next != null before setBooks. In the load-more handler I first clear the in-flight flag with setIsLoadMore(false) for every outcome, error included, so a retry is still possible. Then, if data is present and next is null, I turn hasMoreData off and show the ended footer, even after adding the last books. Genre and tag lists get the same next-based treatment. A test should check that a last page with items appends them, shows the ended state and triggers no further load on scroll.